The runtime-permission helper in the `permission` package is named `RequestCounter`. The name says nothing about what it does, and it is easily confused with an unrelated class of the same name. The profile-edit, registration and feedback screens should call the helper under a name that says what it is for. Their permission behaviour must not change.

In `ProfileEditInfoViewModel`, the camera and storage permission request goes through `RequestCounter.requestPermissions`. It passes the activity, the permission array, the `request_camera_permission_tip` string and a callback that receives `success`. The name hides what the class does. A `util.RequestCounter` for the deep-link emptiness check is also appearing, so two classes with the same simple name would sit in different packages. That is easy to import by mistake. I rename the helper to `PermissionHelper` in the `permission` package. The method name, the arguments and the callback shape stay as they are, so each call site only needs its import and qualifier changed.

`ProfileRegisterEditInfoViewModel` and `FeedbackActivity` need the same edit. I still need to check that no other caller keeps the old import, because that would now fail to compile or resolve to the wrong class. Nothing here calls for a new test. A build, plus a check that the permission prompt and the denial path still behave the same, should be enough.